The profile listener callbacks accept nullable users, picture lists, relative lists and badge lists, so every presenter has to null-check values that the models always supply. The callbacks should declare what is actually delivered, so that implementers stop guarding against nulls that never happen.

Today ProfileListener declares onUserProfile, onProfilePictures, onRelatives, onBadgesFetched and onUserProfileUpdated with nullable parameters. The models that feed it, such as the new HerProfileModel, already turn missing data into concrete values before reporting. They use `result.pictures ?: ArrayList()` and `result.relatives ?: ArrayList()`, build badges from a flatMap, and report a user that is non-null once the request succeeds. The nullability is noise, and it pushes `?.` and `!!` into every presenter. I am tightening the user, pictures, relatives and badges parameters to non-null. lastLoadedId stays nullable because it legitimately has no value when there are no more pages. onPointsFetched and onNoInternetConnexion already carry no nullable values.

Making a parameter non-null breaks every implementer that overrides with a nullable signature in Kotlin. Each presenter implementing ProfileListener therefore has to update its overrides and drop its now-redundant null checks. Any Java implementer or caller that could pass null probably needs a look too. A test should check that an empty backend list reaches the listener as an empty list rather than null.